The booking thank-you screen's "add to calendar" action still reaches into booked appointments, services, barbers, customers and shops through raw fields. It also hands the event to a separate launcher and task, by way of the calendar helper's activity holder. The data models and the calendar helper have moved on, so this path needs to match them. Tapping the action should open the device calendar's new-event screen, started from the current activity. It should be filled with the same title, description, location, start and end as today, so customers can still save their booking in one tap.

Right now the action picks the first booked service and uses its name as the event title. If there is no service or no name, it falls back to the calendar_event_title_default resource. It takes the start from booked.startsAt.dateTime and moves it to the device zone with withZoneSameInstant, which keeps the instant. The end is the start plus booked.duration. It builds one line per service by joining the name and description with " - ", turns that list into a string and strips the brackets. Then it fills five description arguments in a fixed order: confirmation code, barber full name, customer full name, duration, and the services text. The shop address's toString becomes the location. Finally it wraps everything in CalendarEventCreator.Event and calls ActivityLauncher.launch with the creator's activityHolder and a new AddCalendarEventTask.

The problem is that every one of those reads goes through public fields. Even the start time goes through startsAt.dateTime. The launch step also depends on a holder field and a task class that sit outside the creator. I'm switching to the models' accessors: getServices, getName, getDescription, getDuration, getConfirmationCode, getBarber, getCustomer, getFullName, and getShop().getAddress(). The start now comes from getDateTime().zonedDateTime. The event type becomes the creator's CalendarEvent.

For the launch, I could keep a task object and simply point it at a new holder. But the task only carries the creator and the event, so the indirection adds nothing. It is simpler to give CalendarEventCreator an add method. That method uses ActivityTracker.withActivity on its currentActivityWatcher and starts an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It resolves the title, description and location Text values against the activity and passes the start and end as epoch milliseconds. Converting to the device zone earlier does not change those millis, since the instant stays the same. The directions action has the same shape, so it gets the same treatment: it reads getLatLon and getAddress and calls showDirections on the maps navigator instead of launching a ShowDirectionsTask.

The action calls two small helpers, e0_2.N to join and p_2.q to build the name/description list, and they have to exist in that form. p_2.q drops null elements. That means a service with no description produces just its name, with no trailing " - ", and a service with neither gives an empty line. e0_2.N passes the separator through and treats a null prefix or postfix as empty. Its last integer argument is ignored, so the call with 62 only relies on separator " - " and no prefix, postfix or transform.

The edge cases stay as they are. An empty service list stringifies to "[]", and the substring turns that into an empty string. A missing code, barber name or customer name becomes "". The duration is passed as the object itself, so its formatting depends on the resource string. The location Text is treated as optional inside add, which matters only if other callers ever pass none. I still need to check the other callers of the old Event type, the old task classes and activityHolder, and decide whether they can go.

A test should pin down several things. The title should fall back to the default resource when the first service is missing or unnamed. The five description arguments should come in the given order, with empty strings for missing values. A 45-minute booking should get an end 45 minutes after its start. The start's instant should survive the zone change. A service with a null description should yield only its name. On the creator side, the intent should carry the resolved title, description and location, and begin and end millis that match the event's instants.